On the net-shop promotion tab, two cases currently fail. Sharing a video that has no thumbnail goes wrong before the share dialog can finish. Opening the posters view when the server returns no poster labels also breaks it. Both cases should work. A video with no thumbnail should still be shared, using the app's launcher icon as the cover. With no labels, the poster list should still load, unfiltered by type.

In the share callback for a video, the code calls videoModel.thumbnail.startsWith("http://") to decide whether the thumbnail is absolute or needs Config.IMAGE_URL prepended. When thumbnail is null this throws. I'll add a TextUtils.isEmpty check in front of the existing condition. Then an empty or missing thumbnail is passed through as-is, rather than being turned into a bare Config.IMAGE_URL, which would point at nothing useful. The launcher-icon fallback for an empty cover URL probably lives in CustomShareDialog or the share path. I still need to confirm that it treats null and "" the same way.

In the poster-label response, list.get(0) is read unconditionally. An empty list therefore throws, and getPosterData is never reached. I'll guard only the selection and the posterType assignment with !list.isEmpty(). Clearing editHouseName and calling getPosterData(true, "") still run, so posterType keeps whatever value it had before, probably its initial one. A null list from parseArray on an empty body would still fail here, so that may need a look. A test should remove a video's thumbnail and clear the poster types, then share via WeChat and open the poster view without crashing.